During a call, tapping the camera button changes the mute indicator, and tapping the mic button changes the video indicator. The buttons look crossed. Each button should refresh its own indicator, and its state should stay consistent with the flag it toggles on the service.

In CallingClickListener's onClick, case 5 inverts videoCallingService.isServiceStarted and then calls activity.updateMuteState(). Case 6 inverts isRingerSilent and then calls activity.updateVideoState(). The flags are paired with the wrong UI refresh. isServiceStarted is the flag updateVideoState reads, and isRingerSilent is the one updateMuteState reads, so each tap redraws the other button's indicator. The old comments even describe this as intended. I'm treating that as the bug, not as behaviour to keep.

The smallest fix is to swap the two update calls and leave the flag flips alone. Swapping the flags instead would break whatever else reads them. I also rewrite the comments to say which button each case is and which flag it drives. When no service is present, the refresh still runs and nothing is toggled. I should still check how the service reads these flags. A test should tap each button and assert that only its matching indicator changes.